The UI helper calls for dp-to-pixel conversion, compact count formatting, drawable lookup, follow-button state and toasts go through a class named AppUtils. That class is imported as util.AppUtils in some places and as app.util.AppUtils in others, so nobody can tell which one to use. The related-author list adapter is one of these callers, along with other views and holders. These helpers should come from a single class under app.util, and every caller should use it. Rendering must not change.

RelatedAuthorAdapter imports util.AppUtils and uses it in three places. In onItemUpdate of the follow listener it calls setFollowState. When binding an author it builds the word-count and fan-count labels with formatCompactCount, getDrawable2 for the icon_tuijian_zishu and icon_tuijian_fensi drawables, and dpToPx(12f) for the icon size. In the follow-view styling it uses dpToPxFloat(4f) for the corner radius and calls setFollowState again. Some other callers import AppUtils from app.util instead. I want one shared helper, app.util.CommonUtils, and every caller pointing at it.

The fix here is mechanical. I swap the import for app.util.CommonUtils and requalify each call. The method names, arguments and order of calls stay exactly as they are, so the labels, icons, sizes and follow state render the same. I could use an import alias to avoid touching each call site, but that keeps the old name around and defeats the point of having one name. The same swap goes through DetailRelatedReadingItem, SelectTopicItemView, DetailTopBarLayout and the rest of the callers.

I still need to check that CommonUtils exposes every member this file uses, with compatible signatures. Those are setFollowState taking a nullable FollowStatus, formatCompactCount, getDrawable2, dpToPx with a Float, and dpToPxFloat. The rest of the project also needs a search for leftover AppUtils references in either package before the old class can go. No behaviour is meant to change, so compiling cleanly is the main check. A quick look at the author card's counts, icon sizing and follow button before and after following would confirm the output is identical.